The main screen activity no longer matches the contract it implements. The shared main view interface and the main model class have been renamed elsewhere, and the presenter already calls the view through the new method names. As a result, the activity's overrides and its model calls point at names that no longer exist, and the app does not build. I want the activity brought back in line with the current contract and model class so the project compiles again. Every screen behaviour should stay exactly as it is today.

MainActivity implements MainContract.MainView through a set of @Override methods. Today they have names such as updateCity, showCostPackage, onCityModeLoaded, showLoggedOut, onFirstOrderGift, dismissLoginExpired, onRequestError, showFaceAuthDialog, onCreateOrderFailed, setFaceConfig, showSwitchConfig, onCarTypeListLoaded, showYearReport, showBuyCar, onRemindCreated, onOrderCreated, enableRefresh and disableRefresh. The activity also creates throwaway MainModel instances in a few places: one for fetchAppFlag in initThirdPartySdks, and two in onResume for refreshReservationUserOrder and loadEvaluationTime.

The contract has moved on. MainPresenter2 now calls view.showNoNetwork() and view.showFailure(). It builds its model as new MainPresenter(), which extends ObserverManager and implements the model side of MainContract. So every @Override in the activity that still uses an old name no longer overrides anything. The MainModel references also no longer resolve. Both problems break compilation. Several of the new names read oddly against their bodies. For example, updateCity's body becomes hideCarTypeList, showLoggedOut becomes showNoNetwork, and showYearReport becomes showFaceStatus. It is unclear why they were chosen, but the interface is shared and the presenter already depends on them. Renaming the activity to match is the only change that keeps the presenter untouched.

I considered keeping the old, more descriptive methods and adding thin overrides that forward to them. That would leave two names per callback and make the @Override check cover only the wrapper. I would rather rename each method in place and keep every body exactly as it is, so the compiler confirms each one against the interface. Internal callers must follow the renames. The receiver that handles the "success" and "fail" results calls onOrderCreated and onCreateOrderFailed, and onResume calls showLoggedOut when there is no user info. These become the renamed methods. requestLogin carries no @Override, but I am renaming it to showLoginPage and updating its callers in the activity. It still just calls mPresenter.finishPage(). Other classes such as fragments probably call it too, so I still need to search the project for outside callers.

The risky part is name collision. showToast(String) and showStatus(String) are generic names. If TLDBaseActivity or another supertype already declares either with a matching signature, the method that now only calls playVoiceAndRefresh would silently replace a general toast helper. Every toast routed through it would then stop showing text and would trigger the voice/refresh path instead. I need to check the base class hierarchy for those two names, and for showContent, hideContent and showRetry, before settling on this. The new MainPresenter() calls keep the old pattern of a fresh instance per call, so their lifetime is unchanged.

The other files already reflect the rest of the rename. MainPresenter now uses addObserver and callback.onError, and MainPresenter2 uses cancelRequests, getCurrentOrder and getFaceConfig. Any remaining view implementers of MainContract.MainView would need the same treatment, which is worth a project-wide search.

A test should first confirm the build, then pin down behaviour through the new entry points. A "success" result should reach playVoiceAndRefresh and request nearby cars. A "fail" message containing "上限" should show the message. onResume with no user info should hide tvProcess. showFaceStatus and showHomeState should toggle ivYearReport and ivBuyCar visibility. showContent and hideContent should flip the loaded flag. showLoginPage should call finishPage on the presenter.